The simple dialog's Builder has no `setTitle` that takes a plain `String`. String titles go through the `CharSequence` entry point, so there is no separate hook that the patch dispatcher can intercept for them. We want a `String` overload of `setTitle` on the Builder. It should be routed through `PatchDispatcher` like the other setters, give the same result as the `CharSequence` version and keep chaining working.

Right now every Builder setter follows one pattern. It holds a static `JoinPoint.StaticPart` built with `Factory.makeSJP`, creates a join point for the call, and returns whatever `PatchDispatcher.getInstance().dispatch` yields for a closure linked with 69648. `setTitle(CharSequence)` does this through `NestedCharSequenceClosure`, and `setTitleIcon` does it through `NestedIntDetailClosure`. A `String` overload has to fit that pattern so it can be patched on its own. That means it needs its own static part, whose method signature names `java.lang.String` as the parameter type. It also needs its own closure, `NestedStringTitleClosure`, which takes `{this, title, point}`. Finally it needs a static body method taking `(Builder, String, JoinPoint)` that the closure can call. For the body, I'll cast the title to `CharSequence` and delegate to the existing setter, so the title logic lives in one place. Delegating also means the call passes through the `CharSequence` dispatch as well, which is probably acceptable.

The closure class still has to be written to match how the other `Nested*Closure` classes invoke their static bodies; I still need to look at one of them. One subtlety is Java overload resolution. Once this exists, existing callers that pass string literals, or `null`, will bind to the `String` version when recompiled, because it is the more specific match. A test should check that `setTitle("x")` returns the same Builder for chaining and produces the same title as `setTitle((CharSequence) "x")`. It should also cover a `null` title.